The settings billing pane has nothing to show. A user who opens it cannot see which plan they are on or whether it will renew. There is no way from there to change or upgrade the plan or reach the customer portal, and after returning from a checkout they are not told whether the payment was confirmed. The pane should show the current plan with a short renewal line (or a notice, or "no paid subscription"), the two plan action cards side by side, any error message, and a dialog with the checkout verification outcome. It also needs an accent-filled primary action card for the upgrade and resume buttons.

Today `SubscriptionComposables` holds small building blocks: `ActionCard`, which draws a titled card that can be primary and greys its text to 0.45 alpha when disabled, and a pill switch. Nothing composes these into a billing pane. The state for one already exists in `SubscriptionViewModel`: `hasActiveSubscription`, `cancelAtPeriodEnd`, `renewsAt`, `currentPlan`, `notice`, `errorMessage` and `verificationState`. So the gap is a screen that reads that state and lays it out, plus the primary button the upgrade and resume actions expect.

For the primary button I won't write a new visual. I'll delegate to `ActionCard` with `primary = true` and pass `enabled` through. Callers probably use the richer signature with `loading`, `fillWidth` and `iconRotation`, so I'll accept those parameters to keep the calls compiling and suppress the unused-parameter warning. That means a loading state shows nothing special for now, which is worth knowing when it is reviewed.

The screen collects `subscription.state` and triggers `loadSubscription()` once through `LaunchedEffect(Unit)`. The renewal line has three cases. Without an active subscription it says "No paid subscription." When `cancelAtPeriodEnd` is set it says "Auto-renewal is off." Otherwise it says "Renews" followed by the formatted date. `formatDate` returns null for a missing or unparseable ISO string, so I fall back to "monthly" and never show a broken date. A non-null `notice` replaces that line entirely. A null `currentPlan` leaves the title as just "Plan: ". The two cards come from `PlanButtonContent`: index 0 with the nav sections, index 1 with the view model, both given the active flag. Its return value has to be called as a composable lambda with `currentComposer`. That is an unusual shape, and the reason for it is unclear, so I'll keep the unchecked casts narrowly suppressed rather than wrap them in anything that hides them.

Verification is mapped last. `Verifying` becomes "Checking your payment", `SuccessState` names the plan, and `ErrorState` shows its message. Any other value returns early, so no dialog is shown. Because the return sits at the end, everything above it has already rendered in every case. Both the confirm and the dismiss actions of `UiHelpers.RaiDialog` go to `dismissDialog`, so the user can never be left stuck behind the dialog. An error message is shown under the cards in the danger colour, independently of the dialog.

Whoever routes the settings sections still has to point the billing entry at this screen, and the call sites of the primary button need a check that they import this one. Tests should pin down the renewal text for each case: inactive, cancelled, a valid date, and an unparseable date giving "Renews monthly.". They should check that a notice overrides that text, that each verification state shows the right dialog title and that no dialog appears without one, that dismissing calls `dismissDialog`, and that `loadSubscription` runs once on first composition.